Only dropped items with light level 15 or more get the extra ring of light and the light two blocks up. A dropped torch, which is probably level 14, misses out. Items of 14 or more should get both lights, scaled to their own brightness.

The dropped-item lighting, as its test comment says, gives an item of level 15 or more two extra lights: a ring at a fixed 13 and a light two up at a fixed 12. An item just below that threshold, probably a torch at 14, gets neither, so it lights its surroundings much less than glowstone does. I could simply lower the threshold and keep 13 and 12. That would give a level-14 item the same ring and upper light as a level-15 one, and the brighter item would lose its edge. So I make the offsets relative: the ring at 2 less than the item's level and the upper light at 3 less. For level 15 this still gives 13 and 12. I still need to check whether the level compared with the threshold is the one after droppedItemMultiplier is applied, because the test pins the multiplier to 1.0.

In the existing two-item test I replace the lantern at 8.5, 8.5 with a torch, so the test covers the new lower edge rather than a second level-15 case. The glowstone checks stay at 15, 13 and 12, which shows level 15 behaves as before. The torch's light two up at (8, 66, 8) should then be 11. I also rewrite the comment to state the threshold of 14 and the relative offsets.